In the GCM message handler, several notification branches set the target fragment by first copying a literal into a one-off local variable, such as _wallet_tx or _dm. That adds noise to the switch. It should set _fragmentId directly, with identical behaviour, so the routing logic is easier to read and maintain.

Four cases in the switch in GcmMessageHandler follow the same pattern. TX_UPDATE, PRODUCT_UPDATE, DM and CS each declare a throwaway String local holding "history", "products", "notif" or "cs" and then copy it straight into _fragmentId. Those locals are never used again in what I can see, so they add no meaning. They only make the switch harder to scan. The fix is to assign each literal to _fragmentId in place. I'm not pulling the values into named constants because each string appears once per case, and the case label already explains it. Constants would only be worth it if the other side that reads these fragment ids shared them, and that still needs a look.

The values must stay byte-for-byte the same, because whatever consumes _fragmentId probably matches on these exact strings. The product_id handling inside PRODUCT_UPDATE stays as it is. This is part of a wider cleanup that renames misleading parameters and replaces magic numbers in other classes. There is no behaviour to test beyond checking that each notification type still routes to the same fragment id.